The playback queue code and the related model classes call the Kotlin runtime's equality and null-check helpers through unclear short names such as s.n.b.g. Readers cannot tell what these calls do. They should refer to the real Kotlin Intrinsics helpers by readable names, with behaviour unchanged.

PlaybackQueueManager.playSongById compares ids through g.a. It does this twice: once to skip the "SONG_ID_IS_RANDOM" sentinel, and once while scanning the queue for the first song with a matching id. The name g.a says nothing about what the call does, so the id comparison is hard to read. The same pattern appears in SongQueue, PlayState and the database entity classes. There, g.a does equality, g.f does the null-parameter check, and g.e throws an NPE.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in this file, in place of g.a. The other files get areEqual, checkNotNullParameter and throwNpe for their calls. I'm keeping these as calls to the Kotlin runtime instead of switching to java.util.Objects.equals, so null handling stays exactly as it is. The existing "throw null" after each check stays too. Other files that import s.n.b.g still need a look. A test should pin down two things: the random sentinel leaves currentIndex unchanged, and a matching id still selects the first matching index.